The slicer screen's state fields carry names that don't match what they hold. In SliceStateCollector, the field reset to 0 when a slice completes is called lineNumber, but it tracks the selected preview layer. Rename it, and similar misnamed state across the screen's jobs and handlers, so the code reads accurately.

In SliceStateCollector the constructor stores mutableState5 in a field named lineNumber. On slice completion the collector bumps layerCountFlow, clears busy, switches previewModeState to PreviewMode.Preview and sets lineNumber to 0. Sitting beside layerCountState and the switch into preview, that reset probably points the preview back at the first layer, so lineNumber misleads anyone reading the code. I'm renaming it selectedLayerState. That is the smallest fix: I don't want to change which state is passed in or what gets reset, only what the field is called.

The field is public, so whatever reads it elsewhere needs a look and must follow the rename. Alongside this, the other jobs get the same cleanup: meshHolder becomes glView, previewFlag becomes previewModeState, modeState becomes cameraModeState and zoomState becomes configState, and PrinterSelectionHandler's vague parameters get names like moveXState and scaleState. Behaviour shouldn't change, so a test only needs to confirm that finishing a slice still sets the preview mode to Preview and the selected layer to 0.